Several screens, including the playlist screen, switch to full-screen immersive mode by passing a raw number (5894) to setSystemUiVisibility behind a check against the bare API level 19. Nobody reading the code can tell which system bars are hidden or what that level means without looking them up. I want these calls written in terms of the platform's named flags and version code, with exactly the same behaviour on every device, so the intent is readable and safe to maintain.

In PlayListActivity, both onCreate and onWindowFocusChanged (when focus returns) check Build.VERSION.SDK_INT >= 19 and then call setSystemUiVisibility(5894) on the decor view. MainActivity, LaunchActivity and the OptionsMenu dialog use the same pair of magic values. 19 is KITKAT, the level where immersive sticky mode appeared. 5894 is 0x1706, the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I write out that exact set of View constants joined with bitwise OR and compare against Build.VERSION_CODES.KITKAT. The resulting value and the threshold do not change, so runtime behaviour on every API level stays the same. Checking the sum by hand matters here, because leaving out one flag would quietly change how the bars behave.

I could move the expression into one shared helper, since the same flag set now appears in several places. For now I keep each call inline and identical in all the files, so the change stays purely cosmetic and each screen can still be read on its own. A helper can come later. In OptionsMenu and LaunchActivity I add an import of android.view.View. In PlayListActivity I still need to confirm View is imported. A useful test asserts that the combined constant equals 5894 and that the version gate still equals 19.